DispatchingCallback implements a grid span size interface called a_2, and its sizing method is called b. Both names are unclear, so readers cannot tell from the code that this class supplies span sizes to a BaseQuickAdapter grid. The class should implement the adapter library's span size lookup under its real name, with the same sizing behaviour, to match the other listeners being moved over.

Right now DispatchingCallback is a Consumer, a Function and an a_2 imported from app.adapter.listener. It overrides b(gridLayoutManager, viewType, position) to return 5 columns for view type 1 and 1 for every other type. The other listeners in this module are moving to the library's GridSpanSizeLookup, OnItemClickListener and OnLoadMoreListener in place of the d_2, f_2 and a_2 names, and their overrides become onItemClick, onLoadMore and getSpanSize. This class should follow the same pattern.

I will swap the a_2 import for com.chad.library.adapter.base.listener.GridSpanSizeLookup and rename b to getSpanSize. The signature stays the same and the body is untouched. That keeps the change a pure rename, so accept and apply keep working as they do now. I still need to check that whoever registers this callback with the adapter's span lookup compiles against the library type, and that nothing else refers to a_2 or calls b by name. A test should check that view type 1 gives 5 and any other type gives 1.